ConflictDialog no longer lines up with the shared dialog base it extends. The base class now exposes its dialog handle, button callback and resource hooks under different names. The other dialogs built on it are moving over together, so this one has to follow, or it stops compiling and its overrides stop being called. The name-conflict prompt must keep working exactly as before: rename, cancel, skip/retry, and skip disabled when renaming isn't allowed.

Today ConflictDialog talks to its dialog through the inherited `controller` field. It uses that field to disable the Neutral button when `conflict.canRename` is false, and to dismiss after retrying, renaming or cancelling. It handles clicks by overriding `onButtonClicked`, and it supplies an icon, title and layout through `getIconRes`, `getTitleRes` and `getLayoutRes`. The base dialog class is switching to `dialog`, `onDialogButton`, `getDialogStyle`, `getMessageResId` and `getLayoutResId`. With `@Override` on every hook, the old names here would simply fail to compile.

I could keep deprecated forwarding methods in the base class so subclasses migrate lazily. That leaves two names for each hook and a chance that one dialog overrides the old name and is silently ignored. The sibling dialogs (NewZipDialog, NewSmbDialog, NewFtpDialog, NewSftpDialog) and CopyConflictDialog are being renamed at the same time, so a straight rename is cleaner. The new names are a little unclear for what they carry. `getDialogStyle` still returns an icon value, where 0 means no icon, and `getMessageResId` returns the title string `R.string.name_conflict`. I keep the values and only move them, but I still need to check that the base class treats 0 from `getDialogStyle` as "no icon".

One thing needs a look. CopyConflictDialog now imports `ButtonType` from `DialogButtons`, while this file still refers to `DialogController.ButtonType`, so I need to confirm that still resolves. Tests should pin down the behaviour. Negative sends a cancel and dismisses. Neutral sends an `EmptyJobResult` and dismisses. Neutral is disabled when renaming isn't allowed. Other buttons fall through to `super.onDialogButton`. The dialog still shows `name_conflict` with `dialog_basic_message`.